The remittance confirmation summary builds its amount text through a throwaway local named `x` that is used once and tells the reader nothing. Like similar one-use temporaries elsewhere in the payment fragments, it adds noise. The code should read more directly, and the message shown to the user must stay exactly the same.

In RemittanceInFragment, once the commission comes back, I build the confirmation message. The amount comes from `String.valueOf(parseAmount(amountInput))`, which is stored in `x` and then concatenated once into `message`, together with the currency spinner text, the double-line separator, and `NumberFormatter.format(readText(amountInput))`. The variable holds no meaning. I fold the expression straight into the concatenation. The evaluation order and the string output do not change, so the amount still appears twice, as the comment says: once parsed and once formatted from the raw text. I leave `String.valueOf` in place, even though concatenation would convert the value anyway, because that keeps the result identical.

This is part of a wider cleanup of one-use temporaries. In PaymentFragment, `ServiceRepository s`, `String s` and `final String balance` go, and the redundant `(long)` casts in the SMS array are dropped. In BagatPaymentFragment, `temp` goes. A test should confirm that the summary text for a given amount and currency is unchanged.